The API methods for community and column requests have names that don't match the endpoints they call. For example, the column article-detail request is called fetchTopicPage. Callers can't tell what a request does from its name. Rename the methods to match their endpoints, without changing how any request behaves.

In TopicDetailPresenterImpl, submitTopic calls GameCommunityApi.getInstance().fetchTopicPage(text, page, index). The name fetchTopicPage sits over the "/App/Column/articleDetail" route and returns CommunityResponse<TopicDetail>, so it reads as if it loads a topic page. The same mismatch shows up elsewhere: fetchSearchTags hits communityIndex, and fetchForumInfo hits applyForum. The fix is to rename the ApiService and GameCommunityApi methods after their routes. I prefer that to adding comments beside the old names, because a comment doesn't fix the name callers see.

The method here becomes fetchArticleDetail. Arguments, the AutoDispose binding to ON_DESTROY and the ResultObserver<CommunityResponse<TopicDetail>> stay the same. The inline comment naming the callee needs to match too. Every other presenter calling a renamed method has to be updated as well, or the build breaks. A test should check that submitTopic still requests the articleDetail route with text, page and index passed through unchanged.